The plugin's code calls the same sensor snapshot by several names: the service's `lastData`, a `Measurement` type in the BLE manager, a reader `sensorData` field where the manager declares `reading`, and fragment callbacks with unclear short names. References like these probably do not line up, so the build breaks and the code is hard to follow. One consistent vocabulary is wanted across binder, service, BLE manager and UI.

Today the binder reads the service's state through `service.lastData` in four places. The use-sensor transaction builds a new `CalypsoBleManager` from it, or dispatches its `state` with "no use". `getSensorState` returns its `state`. The command-handler registration dispatches its `state` and `mode` as "plugin installed". Elsewhere the project is settling on `SensorData` as the type and `sensorData` as the holder's field: `DataFragment.calypso.sensorData` is already passed to the manager, and the manager's type and constructor are moving from `Measurement` to `SensorData`. So the service field should be `sensorData` too, and the binder should read `service.sensorData` everywhere. I will rename rather than keep an alias, since two names for one object is exactly the confusion being fixed. The comment about where a new reader starts also needs updating.

This is a rename, so behaviour should not change. The branch logic, the -1 mode and the "no use" text stay as they are. The service class must rename its field, and the field's other users need a look. `DataHandler` must read `reader.reading`, the manager's field. The fragment callbacks become `onCreate`, `onCreateView`, `onResume` and `onPause` on the androidx `Fragment`. A test should check that `getSensorState` returns the service's `sensorData.state`. It should also check that registering a command handler dispatches that object's `state` and `mode`.